The member detail page still depends on the old generated view binding for its layout and on the old shared image-loading utility. Both are being retired as the UI code moves to the newer binding module and image loader, and the neighbouring cart, stock and order detail pages are moving at the same time. This page needs to follow so it keeps building and rendering the same content. Separately, when a member has orders but no recorded consumption time, the consumption-time line should show an empty value instead of the literal word "null".

Today `MemberDetailDelegate` gets its binding through `getContentView<MemberDetailActivityBinding>()` and reads views under the old names: `avatarImage`, `nameText`, `joinTimeText`, `consumeDescText`, `consumeTimeText`, `emptyEditText`, `memberDescribeLayout` and `memberDescribeText`. It loads the avatar with `CompatUtils.loadImage`, passing the user default avatar drawable as both placeholder and error image. Everything else in `showMemberInfo` is plain formatting. The name is shown as remark plus nickname in full-width parentheses when a remark exists. A null or zero `totalOrderNum` falls back to a zero-consumption text. The description block and the edit placeholder swap visibility depending on whether `memberDescribe` is empty.

The reason for the work is the migration. The binding classes are moving into `app.ui.binding2`, their view ids now use `tv`/`iv`/`v` prefixes, and the `CompatUtils` loader is going away. The other pages in this batch are already moving the same way. `CartDelegate` and `TorreRiaDetailDelegate` now bind the content view's first child and cache the binding in `pendingData`. The stock detail page switches its image loading to Glide. If this delegate keeps the old imports, it probably stops compiling once the old generated bindings and the utility class are gone.

For the binding I bind the member layout type from `app.ui.binding2` directly, using `bind(contentView.getChildAt(0))` inside the existing `lazy`. I considered the reflective `getMethod("bind", View::class.java)` pattern with a `pendingData` cache that the cart and order pages use. That pattern only earns its keep where the binding has to be shared through the base page, and nothing here reads the cache. A direct static call inside `lazy` already binds once and fails in the same way if the first child is the wrong view. I keep the first-child assumption the other pages make: the content view's first child must be the root of the member layout, or the bind throws on first access.

For the avatar I use the project's `ImageLoader` instead of raw Glide. It still accepts a placeholder and an error drawable, so I can keep `R.drawable.user_default_avatar` for both and setting `isCircle` before the load still applies. I construct it with a null argument. What that argument controls is unclear to me, so I still need to check its constructor and confirm that null gives default behaviour and not a skipped load. The view renames are mechanical and follow the new ids one for one. Any other code that reaches into `viewBinding` on this delegate through the old names also has to move, so I should search for those uses.

One behaviour changes on purpose. In the branch where the order count is positive, `consumeTime` is passed to `getFormattedString` as is. If it is null, formatting probably renders "null". I add an `?: ""` fallback to match `joinTime` and the zero-count branch, which already passes an empty string. The zero and null order-count handling, the remark formatting and the description visibility logic stay as they are.

A test, Robolectric or instrumented, should pin down the following. With a remark, the name reads remark（nickName）; without one, it is the bare nickname. A null or zero order count gives the zero-consumption description and an empty time. A positive count with a null consume time shows an empty time rather than "null". A non-empty description hides the edit placeholder and shows the description block with the text, and an empty one does the reverse. It is also worth checking that binding succeeds against the actual content view hierarchy, since that is where a wrong layout root would show up.